The in-game notification plugin contract is unreadable today. The interface that SocialNotificationPlugin implements, and that NotificationsFeature drives, is called `diff`. Its five methods are named `set`, `getMetric` and `diff`, with two overloads each of `set` and `getMetric`. Nobody can tell from a call site whether the code is building the popup, reporting it shown, or handling a tap. I want the contract and its implementers to use names that say what each callback is for. Behaviour must not change, so that adding new notification sources becomes straightforward.

Right now SocialNotificationPlugin imports the interface as `diff` aliased to NotificationPlugin. It overrides `getMetric(key)`, which saves entries and tracks the impression, and `set(context, key)`, which handles the click. It also overrides `diff(key)`, a no-op, and `set()`, which returns the Flow that emits once per invite type. Last comes `getMetric(context, key)`, which loads invites and builds a NotificationsView. Because `set` and `getMetric` are overloaded on arity alone, NotificationsFeature.show reads as nonsense. It calls `getMetric` twice, once to create the view and once to mark it shown.

I rename the interface itself to NotificationPlugin, in the same package, and give each member the name of its role. The methods become `updates`, `createView`, `onShown`, `onClicked` and `onDismissed`, with a short doc comment on the interface describing the lifecycle. The alternative of keeping the aliased import and adding comments doesn't help: the overload confusion lives in the interface, not in this file. Signatures, suspend modifiers and return types stay exactly as they are, so this is purely a rename. The bodies here, including the calls to `tracker.getMetric` and `tracker.set`, are left alone. The tracker's own names are a separate concern.

Every implementer and caller has to follow. That means NotificationsFeature's `register` and `show`, and probably other plugins I still need to check. While in the area I also rename PlatformClientContext's `diff()` and `equals()` to `appContext()` and `sdkUi()`. `equals()` in particular shadows the Object method name misleadingly, and UserManager's calls need updating to match. A test should pin the sequence through `show`: `createView` runs first, then `onShown` with the same key. A tap then calls `onClicked` and removes the view.